The category screen refers to Leanback classes by short, unclear names (`a`, `y`) that the library's public API does not provide, so the file probably fails to compile. It should use the real Leanback class names, matching the other screens, so the project builds and is readable.

Right now `CategoryActivity` imports `androidx.leanback.widget.a` and `androidx.leanback.widget.y`. During setup, after `setupCategoryFragment()`, it builds `a(y(3))`. From the constructor shapes and the sibling fragments, `y(3)` is a `ListRowPresenter` with the argument 3, and `a(...)` is an `ArrayObjectAdapter` wrapping it. The episode and player fragments make the same change, going from `new y( 3)` to `new ListRowPresenter( 3)` and resolving `f0`, `g0` and `k0` to the listener and presenter types. So I'm swapping the two imports for `ArrayObjectAdapter` and `ListRowPresenter` and renaming the call. I'm keeping the argument 3 as it is.

This is a naming fix only, and the behaviour should not change. The adapter built here is not stored or assigned anywhere. Whether that is intended needs its own look, and I'm not folding that question into this rename. To verify it, the module has to compile against the real Leanback artifact, and the category screen still has to open and load sections from the `section_name_split` extra.